When a sample has several detail elements, the overall success flag reports only the outcome of the last detail written. An earlier detail can fail and the sample is still reported as successful, so failures are silently lost. The flag should be true only if every detail write succeeds. Separately, the cleanup that closes the update, samples, details and events batch statements should not be cut short by an unexpected runtime error from one close. The remaining batches should still be closed, and the error should be logged the same way as SQL errors.

In the detail-writing loop, each call to addDetails(tElement) overwrites successIndicator. In the branch that also writes the parent element, addDetails(element) overwrites it once more at the end. The flag therefore reflects only the last write, and any earlier false is discarded. I want to fold each result in so that one failure keeps the flag false. I put addDetails first in the conjunction, as addDetails(...) && successIndicator, because of short-circuit evaluation. Written the other way round, the first false would skip every later addDetails call, and the remaining details would never be written. This assumes successIndicator is already true when the loop starts. I should check where it is set before the loop, and a false value there would also carry through now, which seems right. In the else branch, element.setElement still runs after each addDetails whatever the result, so that behaviour stays as it is.

In the cleanup block, each closeStatement call sits in its own try that catches only SQLException. A runtime exception, such as a NullPointerException if a batch or its statement was never created, escapes that block. It then skips the later closes and possibly the rest of the cleanup. Widening each catch to Exception keeps the four closes independent, and each one still logs at finest with its existing message code. I am not touching the logging text.

A test should give a sample with several details where the first addDetails fails and the last succeeds. It should check that the result is false and that every detail was still attempted. A second test should make one closeStatement throw a runtime exception and check that the remaining batches are still closed.